The setup-completed dialog's OK button is not wired to any view, and the dialog's builder and binding calls use unclear single-letter methods. Because of this, tapping OK never reaches the completion listener, so setup cannot finish. The dialog should show its themed layout, stay non-cancelable, and report OK taps.

Right now CompletedDialog configures its MaterialDialog.Builder through calls named b(...). One of them takes the light or dark layout resource plus false, and the other takes false. The dialog then binds ButterKnife against h(). Worse, onOkClicked carries a bare @OnClick with no view id, so nothing ties it to a button. The names are unclear, and the missing id alone would stop the listener from ever firing. Reading the arguments, the first b is clearly customView, the second is cancelable(false), and h() is getCustomView(). I'm switching to those named calls and pointing the click handler at R.id.btn_ok. I'll keep the onOkClicked name and its null check on listener.

The sibling dialogs have the same problem: InfoDialog, SetupDialog, ListSelectDialog, InputDialog and WifiBulbConfiguringDialog all need ids on their @OnClick and @BindView annotations and named builder calls. I'll fix them together so the project compiles consistently. Both the light and dark completed layouts probably need a btn_ok, and I should check that. The binding still has to run in the constructor, after super(). A test should show that tapping OK calls onCompleted exactly once when a listener is set, does nothing when none is set, and that the dialog cannot be cancelled.